The codebase has redundant casts scattered around, such as `(Object)` wrapped around values passed to `String.valueOf` in the record JSON conversion. They add noise, draw compiler or IDE warnings, and hide what the real types are. We want them cleaned out without changing any behaviour.

In `RecordJsonConverter`, dictionary entries are written as attributes. Entries whose `variant` is null, whose value is null, or whose string form is empty are skipped. Otherwise the value is stringified with `String.valueOf((Object) variant.getValue())`, except booleans, which are derived from the numeric value. The `(Object)` cast looks redundant here. If `getValue()` already returns `Object`, or a generic type that erases to it, the call resolves to `String.valueOf(Object)` anyway.

The one trap is overload resolution. If `getValue()` returned `char[]`, dropping the cast would switch to the `char[]` overload, and a null would then throw instead of giving "null". I still need to confirm the declared return type, though the null checks guard the value here regardless. The same cleanup applies to casts elsewhere that the compiler already infers, for example in generic `newArray`, `getStringProperty` and `cast(...).getValue()`. Tests should pin down that output is unchanged: empty and null values are omitted, booleans map 1 to "true", and other values stringify exactly as before.